Several classes still refer to resources through the R_2 class from ru.dalmenix.search, including BaseActivity and the store, gift and refill-history screens. They should use the standard R class of that package, so that one consistent resource class is used across the code and resource references stay in line with the rest of the project.

BaseActivity imports ru.dalmenix.search.R_2. It uses it in one place: when it lazily creates the status bar scrim, it reads R_2.color.toolbar2_background to set the scrim's background. Other classes use R_2 the same way for layouts, ids, strings, dimens and colors. These include InfoViewDialogFragment, CategoriesAdapter, BoughtGiftsFragment, RefillHistoryHolder and BoughtGiftHolder. Why R_2 was ever a separate class is unclear. The aim is to reference the package's regular R class everywhere.

The fix is mechanical. I swap the import for ru.dalmenix.search.R and rename each R_2 qualifier, leaving the resource names as they are. Mixing R and R_2 per file would keep the inconsistency, so every file that uses R_2 has to change together. That includes files beyond these, and I still need to search the project for any remaining R_2 usage. Each referenced resource, such as toolbar2_background, must exist under R, or the build fails. A compile of the whole module is the real check. On top of that, the scrim colour and the other screens should look the same as before.